The fields in the main plugin class that hold menus.yml are named `newServ` and `newServz`. The reload and save methods are named `reloadnewServz` and `saveNewServ`. These names do not say what they hold, and the two fields differ by one letter, so they are easy to mix up. The menu opener, the event listener, the updater, the utilities and the reload command all reach into these members. I want the file handle, the loaded configuration and the two methods renamed so the names say they are about the menus config. Behaviour should not change.

Right now the main class keeps two package-visible fields. `newServ` is the File pointing at other/menus.yml under the data folder, and `newServz` is the YamlConfiguration loaded from it. `reloadnewServz` rebuilds the File, reloads the YAML and seeds a default menu if the "menus" key is missing. It always calls `saveNewServ`, which writes the config back and only prints a stack trace if the write fails. `onEnable` repeats the same load-and-seed inline, except that its seed leaves out the bungeeservername entry. Nothing here is broken. The trouble is the names: "newServ" and "newServz" tell a reader nothing about menus, differ only by a trailing z, and `reloadnewServz` breaks normal camel case.

I'll rename them to `menusFile`, `menusConfig`, `reloadMenusConfig` and `saveMenusConfig`. The fields are read directly as `MenuMain.getInstance().newServz` in several classes, so this is a change across the project, not just inside one file. MenuOpen reads the menu title. MenuEvents null-checks the config in `isMenuInventory` and reads the "menus" section in `getBungeeName`. MenuUpdate reads clicktojoin twice. OtherUtils lists the menus and servers and builds the InetSocketAddress. MenuCmd calls the reload method. I'll search the project for both old names and both old method names, so nothing is left that would stop the build.

I could also add getters or make the fields private. Since the other classes already reach the fields directly, doing that would widen the change beyond a rename. I could fold the duplicated seeding in `onEnable` into a call to the reload method, but that would also start writing bungeeservername on first enable. That changes what a freshly created menus.yml contains, which is not what this task asks for. So I'll keep the inline block and its exact keys as they are, and only rename the identifiers in it.

Some things must carry over unchanged. The null check in MenuEvents has to keep working before the config is loaded. The save method still swallows IOException after printing it. The reload method still saves even when no seeding happened. The comments and the permission check around reload stay as they are. Because these are plain field and method renames, the compiler will flag any reference I miss. Anything that reaches these members by reflection or from outside the project probably does not exist, but it is worth a quick search.

Verification is mostly the build plus a smoke test. Start with no menus.yml and check that the seeded default menu is written with its title, clicktojoin, ip and port. Then run the reload command and check that it still reports success and adds bungeeservername to a config that has no "menus" key. Finally, open the menu and click a server to confirm that the title lookup and the bungee name lookup still resolve.